The view models each extend a shared base differently: some use the raw `qf0` with no type parameters, some give one parameter, and others expose their store through differently named accessors. I want one typed base that every view model extends the same way, so state and side-effect types are checked by the compiler.

Right now TeamCreationActivityViewModel extends the bare `qf0()` with no type arguments, so nothing ties the base to the state type it works with. Its siblings are just as mixed. Some pass one type, some pass two, and some expose the store through a method named `a()`, `getStore()` or `getContainer()` that returns `wg1` or `StateHolder`. I am settling on one base, `BaseViewModel<State, SideEffect>`, with an overridable `container` property typed as orbit's own `Container`. Wrapper types and odd accessor names then stop leaking into subclasses.

For this class I take `up8` as the state and `Any` as the side effect. The `up8` choice is probably right but still needs a check against the class's container call. I import `org.orbitmvi.orbit.Container` here as in the other view models. Every subclass has to change together, and a compile of the whole project is the real test. Beyond that, a test should confirm the initial state still comes out of `container`.